The daily-forecast observer on the weather screen still points at the old weather binding package and reads the activity's binding through the old property name. Other screens (tab fragments, confirm dialogs, the choice picker) already move to the shared binding package and the renamed binding accessor. This screen needs the same treatment so that it builds against the same types. Without it, sunrise, sunset, temperature range, day length and precipitation no longer fill in from the first forecast entry. Rendering should stay the same.

Right now DailyForecastObserver imports WeatherBinding from the bare `binding` package. Every time it writes to the header, it casts `activity.viewBinding` to `WeatherBinding?` and force-unwraps it. That covers sunriseText, sunsetText, tempRangeText, durationText and precipitationText, all taken from `dailyForecastList[0]`. WeatherBinding now lives in `app.ui.binding`, where it sits as a ViewBinding implementation that declares all five of those TextViews. Callers elsewhere are also switching from `viewBinding` to `boundBinding` on fragments and dialogs. Since the activity is probably moving to the same base-class accessor, this file has to follow the rename or it stops compiling.

I'm keeping the change mechanical. I swap the import and replace each `activity.viewBinding` with `activity.boundBinding`, leaving the cast and `!!` in place. I could pull the binding into a local once, or use a typed accessor. That would be tidier, but here I want to match what the other call sites are doing rather than reshape this observer. The adapter submission, the size check and the text-building logic stay as they are, including the comment about a null sys turning into the literal "null" and the AbsoluteSizeSpan applied to the " %" suffix.

The edge cases stay as they are. If the list is null or empty, nothing is written. If the binding is still null when the observer fires, the `!!` throws just as before. I still need to check that WeatherActivity really exposes `boundBinding` and that no other weather files import the old package. A useful test feeds a single-entry forecast into the observer. It should then check that the sunrise, sunset and range text appear, and that the precipitation text ends with " %".